Pressing cancel on the camera permission dialog only closes it and never tells the listener, while the listeners treat "confirm" as the refusal. Confirming should lead to the permission request, and cancelling should record the refusal, so both buttons do what their labels say.

The dialog now calls `listener?.onConfirm()` on the confirm button. The `protocol_cancel` click handler only dismisses, and a comment says onCancel is never called. The listener implementations were written around this. Their `onConfirm` stores a refused flag, shows a toast, and sometimes finishes the screen. Their `onCancel` starts the actual permission request, although nothing in the dialog ever calls it. So tapping confirm refuses the camera, and tapping cancel does nothing. I want the dialog to call `onCancel` before dismissing, and the interface comments to say that confirm requests the permission and cancel remembers the refusal.

That is only half the fix. Every `ProtocolListener` implementation has to swap its two bodies, or the behaviour would flip the wrong way: the QR, storage, photo-archive, card-scan and generic permission callbacks, and the helper's inner listener. `ToolboxFragment`'s own approve/reject listener should also become a `ProtocolListener`. I'm also making `listener` a public `@JvmField`, probably so Java callers can set it directly. A test should pin down that tapping cancel calls `onCancel` exactly once and then dismisses, and that tapping confirm calls only `onConfirm`.